The game-list fragment calls the Android support library through short, unclear member names: h(), i(), f(), and a(...), b() and c() on fragments, transactions and popup menus. Its lifecycle overrides are a(Bundle), p() and b() instead of the real callback names. Nobody can read what the screen does, and against the standard support library these overrides and calls will not compile or will never be invoked. I want the fragment to use the documented support-library API throughout, so it builds normally and its lifecycle, navigation and popup menu behave as before.

Today the accounts fragment overrides a(Bundle), p() and b(), each with @Override and a matching super call. It reaches its host with h(), resources with i(), and strings with a(R.string...). It opens the game screen through h().f().a(), then a(container, fragment), a("game") and c() on the transaction. The card's popup menu is built with popupMenu.b(), a() and c(). These names mean nothing on their own. The code works only if the library it is compiled against exposes exactly these members. With the standard support library, a method named a(Bundle) is not onCreate, so the @Override would fail and the ad loading would never run.

I'm renaming by intent, not by letter. The body of a(Bundle) sets up the NativeAdsManager before any view exists, so it is onCreate. p() refreshes the list and starts the cleanup task each time the screen comes back, so it is onResume. b() only chains to super after the view, so onDestroyView is the fitting callback. h() is the host activity, so getActivity(). i() feeds getColor and getDisplayMetrics, so getResources(). a(int) returning text for setText is getString. On the popup, the inflater call becomes getMenuInflater, the menu argument becomes getMenu, and the last call becomes show.

The transaction needs the most judgment. f() lives on the activity and returns a fragment manager, and getSupportFragmentManager belongs to the activity type, not to Activity. So I cast getActivity() to AppCompatActivity, which MainActivity now extends. GameFragment already casts the same way for its action bar. I could use the fragment's own getFragmentManager() and skip the cast, but an explicit activity manager matches how MainActivity places this fragment in child_fragment_container. The unclear a(container, fragment) could be add or replace. I'm using replace, because MainActivity's initial transaction and the Robolectric test both use replace with that container, and the test uses the "game" back-stack name. add would stack GameFragment on top of the list, and both would stay live. The last two calls become addToBackStack("game") and commit.

This is a naming change, so behaviour should not move. The saveData and ad-mode preference checks, the NameNotFoundException fallback colour, and the density-based padding maths all stay as they are. getResources().getColor(int) is deprecated on newer platforms, but it is the direct equivalent, and I'm not widening scope here. CleanupTask uses getActivity() off the main thread. That call can return null once the fragment is detached, which deserves its own look and is not something the rename makes worse.

The rename cannot land alone. MainActivity has to extend AppCompatActivity and use the real ActionBarDrawerToggle import. GameFragment and IntroPageFragment need the same lifecycle, setArguments and getArguments renames. AccountMenuListener and CardAdListener call holder.fragment.h() and fragment.h(), so they move to getActivity(). GameFragmentTest builds its transaction with the same short names and must switch too. The other files that change alongside probably follow the same pattern, and I'll search the project for stray h(), g(), f() calls until it compiles cleanly.

Tests should pin down behaviour, not names. After a Robolectric setup, the accounts fragment should be in child_fragment_container, and resuming it should refresh the list and toggle the empty view. Clicking an installed card should replace the list with GameFragment and put the "game" entry on the back stack, so back returns to the list. The card's menu button should show the menu_card items. An uninstalled package should show the not_installed string with the card disabled.